In the IGS room player list screen, the local variable that holds the list's empty view is named after a "select game" view. That name is misleading in a player list and looks like a leftover from other code. It should be named for what it actually holds, so readers are not confused.

In `IgsRoomPlayerListFragment`, the code reads `listView.emptyView`. If that view is not null, it looks up the `R.id.empty_text` TextView and the `R.id.refreshing_indicator` ProgressBar inside it. It then sets the text to the "players empty" string. The variable is called `emptySelectGameView`, but nothing here is about selecting a game. It is just the list's empty view, which can be null when the layout defines none. The name probably came from similar code elsewhere and misleads anyone reading this fragment.

I rename it to `emptyView`, which matches the property it comes from. This is a pure rename and nothing else changes. The null check, the two `findViewById` lookups, and the text assignment behave exactly as before. The comments already describe the empty view, so they need no edits. Because the variable is local, nothing outside this method has to change. No new test is needed beyond confirming the screen still shows the empty text and the loading indicator.